When the app is running in the background and another pupil sends an IM chat message, a notification appears. Tapping it should take the user straight into that conversation, with the home screen available behind it. Today this path has no test, and it is unclear whether the tap reaches the right chat with the sender's id. The XG push routes already have checks in the push-routing tests. The IM chat notification needs the same guarantee, so that a tap always opens the correct conversation instead of landing somewhere generic or nowhere.

The push-routing test class already covers XG notifications. It checks that a tapped notice restarts LaunchActivity with a "data" bundle carrying flag 200 and the sender id. The IM side has nothing like that. PushUtil observes MessageEvent, and when a TIMMessage arrives its update method builds a system notification. What that notification's content intent does once fired is what I need to pin down. It has to end in ChatActivity for the right peer, and NewHomeActivity has to come up too, so the user has somewhere to go back to.

I want to drive the real path rather than call a routing helper directly. The test puts the app in the background-running state using the existing appRunning helper. It then builds a TIMMessage holding a TIMTextElem with some text. The message needs a C2C conversation with peer "10009", and I see no public way to attach one, so I set the private "conversation" field by reflection, using TIMManager.getInstance().getConversation. I then hand the message to PushUtil.getInstance(...).update(MessageEvent.getInstance(), message), the way the observer would be notified. PushUtil is given a Robolectric-built Activity as its context.

After that, the test fetches the first notification from the shadow NotificationManager, sends its contentIntent, and idles the main looper so any receiver or trampoline can run. Probably the intent goes through a component that decides between a cold launch and a running app. That routing is the part that may need fixing in other files, and I still need to check it. In the launch path, LaunchEvents currently reads the school id and calls launchPush with a stored context field instead of currentActivity. I am switching those to currentActivity so cold-start routing uses the live activity.

The assertions: the most recently started activity is ChatActivity and its "identify" extra is "10009". The one started before it is NewHomeActivity. Checking the order matters, because it fixes the chat as the screen the user sees, with home behind it. Checking the identify extra guards against opening an empty or wrong conversation.